The swap model classes still depend on the argument-check helper in the `checks` package (`Args`), while the project is moving null checks and null-safe equality onto `Checks` in the `lang` package. `CapturedConversionAsset` and its sibling model and serializer classes should use that helper instead. Behaviour must not change: the same fields are still required to be non-null, and equality still compares the same fields.

Today `CapturedConversionAsset` calls `Args.notNull` on node, symbol and name in its constructor. Its `equals` uses `Args.areEqual` for node, symbol, name and warnings, and compares decimals directly. Warnings gets no null check, and that stays as it is. The wider need is to drop the dependency on `checks.Args` in favour of `lang.Checks`. So the fix is a mechanical swap: replace the import, then replace each call site with the same method name and the same arguments in the same order. I keep the parameter-name strings such as "node", "symbol" and "name" unchanged, so whatever failure message `notNull` produces still names the right argument. I assume `Checks.notNull` and `Checks.areEqual` have the same signatures and null semantics as the old calls. That is worth confirming before relying on it.

This can't stop at one file. `PlannedReminder`, `WalletEntry`, `CapturedTokenRef`, `CapturedAllowlist`, `ReminderNotice`, `PlannedSlot` and the generated serializers all import `checks.Args` and need the same edit. I should probably search the whole project for any remaining `checks.Args` references so nothing still depends on the old helper. Tests should check that constructing with a null node, symbol or name still throws, that a null warnings list is still accepted, and that `equals` still treats two assets with the same field values as equal and with any differing field as unequal.